The goods item binding class, like its sibling binding classes, refers to the data binding library through short, unclear names: a component type `e.m.f_2`, an included-layouts type `f_2`, and base methods such as `u`, `B`, `z`, `r`, `C`, `v` and `j`. These do not match the public `androidx.databinding` API. The class is therefore hard to read and probably does not build or override correctly against the real `ViewDataBinding`. Its behaviour should stay exactly the same, but every reference should use the library's documented type and method names so the bindings compile and can be maintained.

Right now `GoodsItemBinding4` maps its views by calling `ViewDataBinding.u` with a slot count of 5, `includes` typed as `ViewDataBinding.f_2`, and a bindingComponent typed as `e.m.f_2`. The second constructor clears the tags on `cardView` and `iconImage`, then calls `B(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x2L and calls `z()`. The setter ORs in 0x1L, notifies property 4 and calls `super.z()`. The `@Override` methods `r`, `C`, `v` and `j` carry the pending-check, variable-dispatch, field-change and bind-pass logic. The names give no hint of their roles, and the framework only invokes these callbacks if the names match the library's.

I will rename each reference to its library name. `u` becomes `mapBindings`, `B` becomes `setRootTag`, `z` becomes `requestRebind`, and `r` becomes `hasPendingBindings`. `C` becomes `setVariable`, `v` becomes `onFieldChange`, and `j` becomes `executeBindings`. The types become `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. The code could also suggest keeping the short names and adding bridging methods in a shared base. I reject that because it leaves two vocabularies in place, and overrides only take effect when the exact library names are used.

Nothing else may change. The slot count of 5 must stay paired with the constructor's reads of indices 0 through 4. The casts at each slot stay as they are, as do the dirty-flag values and the variable id 4 check. I also keep the lock-then-update pattern in the bind pass, where flags are taken and cleared under `synchronized(this)` and views are updated outside it.

The same rename has to happen across the sibling bindings. These include `HandbookPropItemBinding2`, `StaticItemBinding` and `GradeItemBinding2`, where `e.m.m.b.c` becomes `TextViewBindingAdapter.setText`, plus probably any other generated-style binding in the project. The parent `GoodsItemBinding3` constructor signature probably needs the matching component type, and that still needs a look. A test should inflate the layout and construct the binding. It should check that `setVariable(4, goods)` returns true and any other id returns false. It should also check that `hasPendingBindings()` is true after `invalidateAll()` and false after pending bindings are executed.